When a replication config SDT instance is reinitialized, its host, port, time and tag name go back to defaults. The two activation flags (matrix replication and total monitor replication) keep their old values. A reused instance can then carry stale activation settings. initialize should reset every field.

Right now `initialize` in SdtSdt_MiddleWareParametros_Config_Replicacao sets Host to an empty string, Porta and Tempo to `DecimalUtil.ZERO`, and sTagName to an empty string. It never touches `gxTv_SdtSdt_MiddleWareParametros_Config_Replicacao_Ativareplicacaomatriz` or `..._Ativareplicacaototallmonitor`, and its doc comment even says so. Anyone who reuses an instance expecting a clean slate keeps whatever replication activation flags were set before. That can quietly enable replication.

The fix is to set both booleans to false inside `initialize`, next to the other defaults, and rewrite the comment to say every field is reset. Relying on Java's default field initialization only helps fresh objects, not reuse, so the reset has to be explicit here. Probably the constructor calls `initialize`, and new instances should behave the same as before. A test should set both flags to true, call `initialize`, and assert that both read false while the other fields also return to their defaults.